The Java continuation that finishes stopping a stream is out of step with the service class it drives. It checks the coroutine result through an unrelated permission-strings helper and hands the stop broadcast to a state method rather than the service's regular dispatch. Stopping should surface failures and broadcast the stop event the same way the rest of the service does.

Today `invokeSuspend` in `StopStreamingContinuation` calls `PermissionStrings.rethrowFailure(obj)` to rethrow a failed result. That class is about permission text, and other code imports it under an unrelated alias, so it is an odd place for result handling. Later, when `base.pendingAction` differs from the captured reason and the mapping hits case 1, it calls `base.dispatchState(StopBroadcastEvent.INSTANCE)`. The Kotlin `StreamerServiceBase` dispatches the same event with `dispatch(StopBroadcastEvent.INSTANCE)`, and `StopBroadcastEvent` now extends `ServiceAction`, so it probably belongs on that action path and not a state path.

I will switch the rethrow to `ResultUtil.throwOnFailure(obj)` and call `base.dispatch(...)` so both callers share one route. The direct field reads of `pendingAction` from Java depend on the `@JvmField` on the base class, so that needs to stay. A test should check two things. A failure result passed in is rethrown. A changed `pendingAction`, with a captured reason that maps to case 1, sends exactly one `StopBroadcastEvent` through `dispatch`.